When an interstitial network answers only after its request timeout has passed, the fetch does not cleanly give way to the next tag. The late answer can still be taken as the result of the current request, and a timeout that was already scheduled can still fire after a result has been handled. A late answer should be ignored. The fetch should move on to the next tag, and the reports should show the first tag as timed out and the next tag as served, so that results and reporting stay consistent.

In InterstitialFetcher, when a task fails or times out and more tasks remain, the code notifies _fetchThread to try the next one. It leaves _currentTask pointing at the old task until the thread replaces it. So an answer that arrives late from the abandoned provider probably still passes the identity check against _currentTask and is handled as if it were current. Separately, cancelTimeout stops the timer but does not remove a MESSAGE_TIMEOUT that is already posted to _handler, and the failure path does not call cancelTimeout at all. A queued timeout can therefore still act after a result. I intend to clear _currentTask before notifying the fetch thread and make the field volatile, because the handler and the fetch thread both read it. cancelTimeout will also drop the posted message, and the failure path will call it. I prefer clearing the task over adding a per-task flag because the identity check already exists and only needs the right value.

While I am in that code, a last task with a null adTag currently only continues. It should report a failed fetch and complete the request.

The test must create the race on purpose. InMobi's answer is posted to the main looper, and I want it to be still pending when the 7.5 s timeout is queued too. So I run single looper tasks only until AdNetworks.lastTargeting for INMOBI changes, then sleep past the timeout. After that I expect a report for "late2" with status 1 and for "late1" with status -2. The stub configuration for the "late" position probably still needs checking so that it routes late1 to InMobi.